When the references dialog is enlarged, the split area holding the reference tree and list does not grow to use the extra height, leaving empty space. It should fill the dialog both ways so more references are visible at larger sizes.

In ReferencesDialog, helpPanel lays out two intro labels and refSplit through the gc constraints helper. Every component is added with fillHorizontal. The labels also get noVerticalWeight, but refSplit does not, so its row probably receives the spare vertical space. Because the fill is horizontal only, the split pane keeps its preferred height inside that taller cell and the rest stays blank. The cause is the fill mode, not the weights, so I switch refSplit to fillBoth. Adding more weight would not help.

I also switch the two labels to fillBoth for consistency. They keep noVerticalWeight, so they still take no extra height and just fill their own cells. Other panels are being updated to the helper's API, where nextColumn becomes nextCell, so I should check that chained calls like gc.nextRow().fillBoth() behave as before. A manual check should confirm that refSplit grows in both directions when the dialog is resized and that the labels stay pinned to the top.